The Google Fit upload test sets a default time zone whose offset is computed down to the millisecond. As a result, local midnight falls on a fractional second, which no real zone produces. This can make the test's expected quarter-hour start times flaky. The test should use a realistic offset so it passes reliably.

The test uploadsTodaysStepsFromTheQuarterHourTheyBeginAndTheHeightInMetres installs a SimpleTimeZone called "noon". Its raw offset is 43200000 minus the current millisecond of the UTC day, so wherever the test runs it is about noon locally. That offset keeps every millisecond of the current time. Local midnight, and every quarter-hour boundary derived from it, therefore lands at some arbitrary millisecond past the second. Real zones are offset by whole minutes. The code under test, or the values the test compares against, probably rounds or truncates to seconds somewhere, and a fractional-second midnight would then make results vary from run to run.

My fix is to round the offset toward zero to whole minutes by integer-dividing by 60000 and multiplying back. That shifts local "now" by less than a minute, so it is still roughly noon. That keeps the comment's premise true: the second quarter hour of the day has begun. Rounding to whole hours would also work, but it would move local time by up to an hour, which is needlessly far from noon. I'll extend the comment to say why the offset is whole minutes. Nothing else in the test needs to change.